When the friend-picker screen is opened with an extras bundle that has no "selectFriends" entry, the selection comes through as null, which the adapter and later code may not handle. This should behave like an empty selection. Separately, a failed group-chat creation currently gives the user no feedback at all. It should tell them it failed.

Right now selectFriends starts as an empty list, and a try/catch wraps the getSerializable("selectFriends") call. The catch swallows the error, so the empty list survives only when getExtras() itself throws. If the bundle exists but lacks the key, getSerializable returns null and overwrites the empty list. The null then goes into ChooseFriendsAdapter and is probably used later when selections are read. The comment there even spells out this gap. I could add the key check inside the try, but a null check after the try/catch is simpler. It covers both the missing key and any case where the field ends up null, and it puts a fresh ArrayList in place. I'll also update the comment so it matches the new behaviour.

In the group-creation callback, onFailure is empty, so the user gets no sign that anything went wrong. I'll show a short Toast saying "创建群聊失败" (creating the group chat failed). I should check that Toast is imported. A test should open the screen with a bundle that has no "selectFriends" key and confirm the adapter gets an empty, non-null list. Another should simulate a failure and confirm the Toast appears.